Calls through the frame's argument matching for selectors 13, 14 and 15 are rejected even when the arguments are correct. For 14 and 15, matching expects the form object first and shifts every other argument one place to the right, while the code that runs the call reads Component, String, String, Object[]. A correct call fails matching, and a call that passes matching then fails its cast. Selector 13 also insists on the form object where a Throwable is wanted. Matching should accept exactly what the call uses, so these procedures can be invoked normally.

Right now match4 for selector 14 checks obj against Wallpaper_28, obj2 against Component, obj3 against String and obj4 against String. apply4 casts obj to Component, obj2 to String, obj3 to String and obj4 to Object[]. The existing comment already admits this. Because the checks sit one position off, a correctly typed call fails at argument 1 with -786431. A call that gets through matching only works if the form happens to also be a Component, and otherwise it dies in the cast, where apply4 reports a WrongType for "dispatchEvent" argument 1. Selector 15 has the same shift. Selector 13 in match1 has a similar mismatch: it demands a Wallpaper_28 where, I think, a Throwable is meant.

The fix belongs in match4 and match1, not in apply4. The casts in apply4 describe the real signature, and "dispatchEvent" taking a component, two strings and an argument array fits that. So for 14 the checks become Component, String, String, Object[], and the -786431 to -786428 codes stay tied to positions one through four. For 15 the first two checks become Component and String. The third argument is read as a flag, so its test goes away and the branch can never return -786429. The fourth was already taken as it is. Selector 13 checks for Throwable. I keep the structure and return codes as they are so callers that decode the position from the code behave the same. The Wallpaper_21, 23, 24 and 35 frames carry the same shift and need the same correction. Wallpaper_23's comment on which arguments selectors 14 and 15 check also needs updating.

The try/catch around the Component cast in apply4 stays. apply4 can be reached without going through match4, and then a wrong first argument is still reported as argument 1. I'll reword that comment to say so.

Tests should pin down four things:
- Selector 14 matches with Component, String, String, Object[] and returns 0. A form object in position 1 gets -786431, and a non-array fourth argument gets -786428.
- Selector 15 accepts any third and fourth argument.
- Selector 13 accepts a Throwable and rejects anything else with -786431.